The sleep channel rows look up their views through the shared `com.obvetix.radiolikemee.ViewIds` holder rather than the app's own resource IDs. The same pattern appears in several other adapters and fragments. Lookups should go straight to the app's generated resources so those IDs are the single source.

Right now `SleepChannelViewHolder` gets its image, selected-marker, title and favourite views with `findViewById(ViewIds.…)`, using `single_item_image`, `stream_selected_image`, `item_title` and `item_favourite`. The file already imports `de.regiocast.barbaradio.R`, so the real IDs are available as `R.id.*` with the same names. I'll point each lookup at `R.id` and drop the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias. Going through it adds a layer that can drift from the layouts, and removing it from every caller is what lets it go away later. Whether `ViewIds` can be deleted outright still needs a check on the remaining users.

The same swap is needed in `SingleItemAdapter`, `ButtonAdapterDelegate`, `EpisodeAdapter` and `PodcastSeriesDetailFragment`. Some of those also have their imports moved to new packages. One edge case is an ID that exists in `ViewIds` but not in `R.id`; that would fail to compile, so a build is the first check. A test should then inflate the sleep channel row and confirm that all four views resolve to non-null views of the expected types.